When the launch screen is left within its waiting second (backed out, paused, stopped and destroyed), the delayed hand-off still fires afterwards and opens the next screen anyway. Leaving the launcher before the delay ends should open nothing. A user who quits during launch should not find the app popping back up on its own.

Today the launcher's ad fragment waits for its view model to post a jump target in jumpLiveData. It then schedules the move to the next screen on the main looper after a one-second delay. The existing test shows that nothing starts before that second and TabBarActivity starts after it. Nothing probably cancels that pending jump when the activity goes away, so a destroyed launcher still fires startActivity. The fix probably belongs on the fragment side: drop the pending callback, or check lifecycle state, once the view is torn down. Tying it to the view lifecycle seems cleaner than guarding inside the delayed runnable with an isFinishing check.

The test should build the activity through an ActivityController and make the config request fail with a 500. It should mark the privacy dialog as already seen so the flow goes straight to the jump. It then awaits a non-null jumpLiveData value, drives the controller through pause, stop and destroy, and idles the looper for a full second. Finally it asserts that no activity was started.